After a rotation or other recreation of the main screen, the pages cannot be rebuilt properly. Also, each rebuild of the device list view leaves an extra listener tied to the activity, so stale lists keep redrawing. Pages should restore cleanly and listen only while their view lives.

Today DeviceAdapter registers its observer on AppState.instance.refreshing with the activity as lifecycle owner. The fragment creates a fresh adapter every time its view is created, so each recreated view adds another observer that lives as long as the activity. That observer still holds the old recycler. FileAdapter, SpinnerAdapter and the loading observer in LanFragment have the same pattern. The fix is to pass the fragment's getViewLifecycleOwner() into the adapter and observe with it. The observer is then removed when the view is destroyed. The adapter could read the owner from the activity field, but that is exactly the wrong scope, so the constructor takes an explicit LifecycleOwner. The activity stays for other uses.

Every constructor call site must change. The fragments also need no-arg constructors with onAttach pulling the view model, and where needed the activity, from the host activity, because the fragment manager restores pages that way. A test should rotate, recreate the device page's view several times, post to refreshing, and check that only the live recycler redraws.